BigDecimal divisions across the project each pass the scale as a bare literal 32 at every call site. This happens in the cost wizard page, the tree generator and the quality calculator. Because the precision is repeated by hand, it can drift between the solver, the statistics and the UI. Changing it means hunting down every occurrence. The precision of these probability and reciprocal-cost computations should have one shared definition that every module uses. The numeric behaviour should stay the same.

In the wizard page, three spots divide with scale 32 and RoundingMode.CEILING. The reciprocal-sum loop over the cophylogeny costs is one. Turning reciprocals into normalised absolute values, which divides twice, is another. The third is transformFromControlValue, which divides the control int by transformFactor. TreeGenerator and QualityCalculator repeat the same literal across several formulas. Nothing ties these numbers together, so one of them could be changed while the others are not. The results would then be compared at different precisions, and the CEILING rounding drift would no longer match.

I want one named constant, BIGDECIMAL_SCALE, in BaseSolverConstants in the reconstruction constants package, and every call site should refer to it. The input module already depends on reconstruction, since TreeGenerator imports StatisticConstants from there, so the import adds no new dependency direction. I could instead use a shared MathContext. That would change the semantics from a fixed scale to a count of significant digits, and it would alter results for small values. Keeping the divide(divisor, scale, RoundingMode) form preserves behaviour exactly as long as the constant is 32. I keep CEILING as it is. The Javadoc on transformFromControlValue still says CEILING never rounds, and that claim depends on the scale being large enough. It should probably be rechecked if the value ever changes. The comment in QualityCalculator that mentions "32 digits" also ties prose to the number.

Tests should show that the outputs are unchanged. Good cases are the reciprocal normalisation for known cost maps, a transformFromControlValue round trip, and QualityCalculator returning q at or near 0 for the proportional example. Any remaining bare 32 in divisions elsewhere still needs a search.